The response mappers in the chat and core API fragment packages implement an interface called m_2 and take an o_2 reader. These names are unclear and say nothing about their role. Each mapper should declare the Apollo response-mapping types it works with by their real names, so the code is readable and consistent.

ReactionMapper implements m_2 and overrides map(responseReader: o_2). It passes the reader to Reaction.invoke, which builds a MessageFragment.Reaction or returns null. The m_2 and o_2 names come from g.a.a.i.u, and nothing in the code says what they are. The mapper is simple: it turns a response reader into a fragment object. So the fix is to import Apollo's ResponseFieldMapper and ResponseReader and use them in the class header and in the map signature. I keep the body and the nullable return type as they are. I could add local typealiases instead, but that would keep two names for the same concept, so I am not doing that.

The same edit applies to the sibling mappers: MessageFragment, File, File1, Link, Mention, Position, both ChannelUser mappers, the Fragments mappers, and the FormFragment Reply and Value mappers in coreapi. The invoke helpers, and possibly other callers, probably still take o_2, so they need a look and must move to ResponseReader too. Otherwise the calls will not compile. A test should check that mapping a reader through ReactionMapper returns the same Reaction as before.